In the fallback dispatch runnable, the ExoPlayer `VideoRendererEventListener.EventDispatcher` type is imported under the alias `VideoListenerAdapter`. The alias hides the real type, so readers can't easily tell what case 7 casts to or what the secondary constructor takes. The real class name should be used directly, with no change in behaviour.

Right now the class imports `VideoRendererEventListener.EventDispatcher` under the alias `VideoListenerAdapter`. It uses that alias in three places: the cast in case 7 of the dispatch `when`, the static-style call `VideoListenerAdapter.f(target, videoSize)`, and the parameter type of the constructor that stores `videoSize` and delegates to the primary constructor with index 7. The alias adds no meaning. It just hides that this is the ExoPlayer dispatcher, and it sits right next to a plain import of `VideoRendererEventListener`.

I'll import `EventDispatcher` directly and swap each use of the alias for it. I'll keep the same `f` call, the same case index and the same stored field, so behaviour stays identical. Renaming the constructor parameter `listenerAdapter` is optional, so I'll leave it alone. The alias is a file-local import, so other files shouldn't depend on it. Still, other files that build this runnable or use a similar alias probably need a look in the same pass. No new test is needed beyond making sure the file still compiles.